The TV show presenter hard-codes its paging numbers. The page size and initial load hint of 20 are repeated across three pagination configs: all shows, episodes and seasons. The "last added" request asks for 15 items inline. Nothing ties these values to the rest of the TV show module, so changing the page size means hunting through the presenter, and other code can drift from it without anyone noticing. I'd like these sizes to come from shared definitions in the vod_core TV show package, with the presenter's paging behaviour unchanged.

Right now `TvShowPresenterImpl` builds three `PagedList.Config` objects in `initPaginationAllTvShowsConfig`, `initPaginationTvShowsEpisodesConfig` and `initPaginationTvShowsSeasonsConfig`. Each one sets page size 20, placeholders on, prefetch distance 4 and initial load size hint 20. Separately, `getLastAddedTvShows` builds a `TvShowRequestModel` with a literal 15 as its first argument, followed by 0, an empty string and a sort by added time descending. The same literal 20 appears six times in the file, and nothing ties any of these numbers to the rest of the module.

I want to reference constants from `com.tordanor.android.vod_core.tv_show`, the package that already holds `TvShowModel`, `TvShowPresenter` and `TvShowRequestModel`. I'll use `TV_SHOW_PAGE_SIZE` for the page size and initial load hint, and `TV_SHOW_LAST_ADDED_SIZE` for the last-added count. Keeping them in the shared core package means any other place that needs the same sizes can use them, which a private companion constant inside the presenter would not allow. One page-size constant is enough because all three configs use the same value today. If seasons or episodes ever need their own size, they can get separate constants later.

I'm leaving prefetch distance 4 inline. That value is a tuning detail of the presenter and isn't something callers need to agree on. Before the presenter can compile, the two constants must exist in `vod_core` with exactly these names. They must hold 20 and 15 so behaviour stays the same. I still need to check whether that package already declares them or whether I have to add them. Both must be `Int`, because `setPageSize`, `setInitialLoadSizeHint` and the first parameter of `TvShowRequestModel` take integers.

There is no functional change here, so tests should pin down the values themselves: page size and initial load hint of 20 on each of the three configs, and a `TvShowRequestModel` limit of 15 in `getLastAddedTvShows`. A presenter test with a mocked `TvShowUseCase` can capture the request model and assert its first field equals `TV_SHOW_LAST_ADDED_SIZE`. A small test on the constants can guard against someone changing them by accident.